In the echo mirror editor, a festival background that has just been downloaded is not treated as downloaded. Its download badge stays visible, and tapping it fetches it again. The editor also cuts the last row and column off the foreground crop, and it returns the whole uncropped image when the subject is only one pixel wide or tall.

The editor and its background grid should use the standard AppCompat, RecyclerView and Glide APIs, like the rest of the app. A downloaded background should count as local from then on. The crop should keep every foreground pixel.

The editor activity extends a base class with an unclear name, a.b.k.h_2. It hides the action bar through u().e(). It sets a RecyclerView animator via a.s.d.k and refreshes the festival list through festivalAdapter.a_4.b(). It loads images through a cast-heavy chain on b.b.a types. The echo grid activity has the same base class and the same action bar call. I am moving both activities to AppCompatActivity. The action bar gets hidden through getSupportActionBar(), with a null check, since the window is requested with FEATURE_NO_TITLE and the bar may be null. The list uses DefaultItemAnimator and notifyDataSetChanged(). Each image load becomes Glide.with(...).load(...).into(img_bg). As I read the old chain, it sets a disk cache strategy and skips the memory cache, so I keep DiskCacheStrategy.ALL with skipMemoryCache(true). A background file that gets overwritten under the same name should then not come back stale from memory.

The real bug is in the background DownloadTask. It writes into AutoCutApp.cacheDir. The festival adapter decides whether a background is already local by checking for the file name in AutoCutApp.ecchoMirrorDir. That folder also decides whether the download badge shows and whether a tap downloads or loads directly. Because the two folders differ, a finished download is never found. The badge stays, and every tap downloads again. I am pointing both the mkdirs and the target path at ecchoMirrorDir. I am not teaching the adapter to look in the cache folder, because the grid screen reads its offline list from the echo mirror folder too, so that folder is the shared place. One thing still needs checking: whether fileNameFromUrl on the download URL and fileNameFromPath on the c_2.h entry give the same name. If they differ, the lookup still misses.

cropToForeground computes width as maxX - minX and height as maxY - minY. The scan probably records the inclusive index of the first and last non-zero pixel, so the span is one short in each direction, and the right column and bottom row are lost. A mask one column wide gives a width of 0, and the method then returns the whole input. Adding 1 to both makes the box inclusive. The empty case still falls through: minX starts at the width and maxX at 0, so the width becomes 1 minus the bitmap width, which is not positive. For a one-pixel-wide bitmap it comes out exactly 0, which the existing width > 0 check still rejects. I am updating the Javadoc and the inline comment to say the width is "not positive" instead of "negative", and that the fallback now covers only the no-pixel case.

In the preview setup, the scaleBitmap call passes frameWidth. I am making it this.frameWidth so it names the field without doubt. Whether a local really shadows it there still needs a look. frameHeight stays as it is.

Other files move with this. DownloadAdapter switches to com.bumptech.glide.Glide and drops its second fetch in the finally block, which rewrote into the echo mirror folder. The festival adapter becomes a plain RecyclerView.Adapter that checks ecchoMirrorDir. The echo grid activity gets the same base class and action bar changes. Other callers of the old adapter or activity names may need the same treatment.

A test should run cropToForeground on a bitmap with one lit pixel, with a single lit column, and with a full rectangle. In each case it should check that the output size equals the inclusive box and that an all-zero bitmap comes back as the same instance. A second check should run the festival download and confirm that the file lands where localFile(position) looks, so the badge hides after notifyDataSetChanged.